The applet can list files queued for upload, but it cannot actually send them anywhere. The hosting page has no way to say where uploads should go. The page should be able to name the destination address as an applet parameter, so queued files can be uploaded there.

Configurator reads the page's applet parameters into static fields and exposes them through getters. Today it handles only backgroundColor, which it decodes into a Color and leaves null when the page omits it. The main panel is about to gain an Upload button that posts each queued file to a server. That panel needs a target address, and the natural source is the page, read the same way. I'll add a static uploadURL field and fill it from applet.getParameter("uploadURL") in the same read method. It stays a raw String with no parsing here, and null means the page sets none. The upload code can then build a URL from it and report failures itself. The class comment should mention the new setting.

The edge case is a missing parameter. getUploadURL returns null then, and the upload path probably needs to treat that as a failure rather than throw an unexpected exception. A test should open the page with the parameter pointing at a local server and check that queued files arrive byte for byte. It should also point the parameter at a server that has been stopped and check that the files stay queued and the status label explains the failure.